The base web activity reports pause and resume to Umeng analytics through a class and methods with unclear names (c_2.a, c_2.b). Nobody can tell what these calls do or check them against the SDK docs. Session tracking should go through Umeng's documented analytics entry point so it stays readable and maintainable.

Right now BaseWebActivity calls c_2.a(this) in onPause and c_2.b(this) in onResume, each right after the super call and before the null-guarded webView pause or resume. Since they sit in the lifecycle hooks and come from the com.umeng package, they are probably the analytics session pause and resume calls. The names hide which is which, so it is easy to swap them or drop one. I will switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) in the same places. The call order stays as it is, and the webView handling stays untouched.

I considered routing this through a shared helper such as ActivityHelper. The call is a single line, so calling the SDK's named API directly is clearer. SimepleToolbarActivity makes the same c_2 calls, and any other activities that use them probably need the same swap, so I should search the project for c_2. A test should confirm that each resume and pause reaches analytics exactly once with the right method, and that nothing breaks when webView is null.